On this exercise screen, pausing and then resuming the countdown can leave two countdowns running at once. The old one only notices the pause on its next tick, so a quick resume lets both keep going. The seconds and progress then jump around, and the finish step can fire twice. Resuming should always continue from a single countdown, the same way the other timer screens should behave.

Right now each countdown in this activity is a local CountDownTimer, in both the initial start and the resume handler, and nothing holds on to it. Pausing never stops the timer directly. Each onTick checks isPaused and isCanceled and stops itself, so a paused timer lives until its next tick, up to 100 ms later. The resume handler builds a fresh timer from timeRemaining. If the user resumes before the old timer's next tick, that tick sees the flags cleared and carries on. Two timers then write to the same views, and both can reach onFinish, so onCountdownFinish runs twice. Nothing can cancel the old timer because no reference to it survives.

I'll keep the running timer in a countDownTimer field. In the resume path I'll cancel any existing timer before creating and starting the new one. The initial start only needs to assign the field. I'm keeping the flag checks in onTick rather than replacing them, since the pause logic still depends on them to save timeRemaining. The other timer screens have the same flaw and need the same field, with a cancel wherever a restart happens. A test should pause and resume within one tick interval and assert that onCountdownFinish runs exactly once and that the displayed time counts down steadily.